Remote content URLs (shape lists, frames, home data, effect thumbnails and similar) have their scheme and host prefix written out in full at each use. We want one configurable place to decide where content is fetched from. Then every module, this test focus activity included, can be pointed at a different server without hunting down literal URLs.

In TestFocusActivity, BASE_URL_SHAPE is a complete literal string: scheme, storage host and bucket path. URL_SHAPE_ONLINE then holds the encoded object path and query. The same pattern of fixed base strings repeats in FocusView, ConstantMagic, EffectPhotoFactory, the home screen classes and the camera sticker tab. So changing where content comes from means editing each literal separately, and it is easy to miss one. I'll prefix each base with ContentHost.base() and keep only the host-and-path remainder as a literal. All callers then resolve their root through one place, and the bucket paths and tokens stay as they are.

This has knock-on effects. Each file needs the contentserver import. TabIconSticker's urlApiElement can't remain const once it calls a function, so it becomes a plain val. Anything that relied on it as a compile-time constant still needs a look. A test should check that BASE_URL_SHAPE equals ContentHost.base() followed by the unchanged remainder, with no doubled or missing slash at the join.